Several Robolectric activity tests (help/feedbacks, poster, invoice management) wait for a RecyclerView to be "populated" before they lay it out and check rows. The wait can end before real data has loaded, so row assertions fail or turn flaky. The wait should end only once actual data items are present.

In the feedbacks list test, the wait condition is that `list.getAdapter().getItemCount() > 0`. The adapter is probably a `BaseQuickAdapter`, and its item count likely includes extra rows such as an empty view, header, footer or load-more item. If so, the count is already above zero before the network or mock data arrives. The test then measures, lays out and inspects rows that may not be data rows. The poster and invoice tests use the same condition, and the invoice test also reads `findViewHolderForAdapterPosition(0)` right after the wait, so it has the same race.

I plan to cast the adapter to `BaseQuickAdapter<?, ?>` and wait until `getData()` is non-empty. That checks the backing list itself, whatever decorations the adapter adds. Wildcards keep the cast free of the item type. The cast assumes each of these screens really uses a `BaseQuickAdapter`, which I should confirm for all three. The import has to go into each test file. After this, the tests should pin down that position 0 holds a real data row, for example the expected `manuNameTv` text.